The voice settings handler enables and disables voice through the repository's generic enabled setter. That name is ambiguous now that the repository may hold more than one toggle. The handler should write the voice preference through an explicitly voice-specific method so the intent is unambiguous.

Today `VoiceSettingsStateHandler` branches on `action.ordinal()`. For ordinal 0 it calls `voiceRepository.setEnabled(true)`, and for ordinal 1 it calls `setEnabled(false)`. Each branch then calls `syncRunner.markConfigured()`. Ordinal 2 works with the fragment's view, and anything above 2 does nothing. The generic `setEnabled` name does not say which preference it writes. The rename probably lands in the repository as well, so every caller has to follow. I'll switch both branches to `setVoiceEnabled` and keep the ordering and arguments exactly as they are. The preference is saved first and then marked configured, as the existing comment describes.

I still need to check the repository itself and any other callers of the old method elsewhere in the project so nothing is left calling a name that no longer exists. A test should pin down two things. Ordinal 0 writes true and ordinal 1 writes false, each followed by `markConfigured`. Ordinals above 2 touch neither the repository nor the sync runner.